The "Mine" screen's fragment declares its picker, status-bar and permission-related members using short, unclear type and constant names that say nothing about what they are. This makes the fragment hard to read and maintain, and it drifts from sibling screens that are being moved to the same readable library names. I want the fragment expressed in terms of the real picker, status-bar and runtime-permission library types, with the same behaviour. The invite-to-download share should also go through the share call that the project means to use for it.

Today the fragment imports types named b_2, c_2 and i_2 and types its adapterHelper, helper and dialog fields with them. The storage permission request for the update check passes a constant written as c.s.a.e_2.a_2.i. None of these names tells a reader what they are. The sibling activities being reworked alongside show what they stand for: c_2 is the pickerview TimePickerView, b_2 is OptionsPickerView, i_2 is ImmersionBar, and c.s.a.e_2.a_2.i is the storage permission group. So I type the fields as OptionsPickerView, TimePickerView and ImmersionBar, and pass Permission.Group.STORAGE by its full name. That matches how the other screens now write it.

I keep the field names, including the oddly named dialog that holds an ImmersionBar. Renaming them could break code elsewhere that uses them, and the point here is readable types, not a wider refactor. The permission callback stays the same: a grant still calls checkAppVersion, and the try/catch around the request still applies.

The invite share is the one change in behaviour. It keeps the same title, description and URL but calls share2 instead of share on ShareNewUtils. I still need to check that share2 exists there with the intended behaviour for this invite. Other files that still use the short names need the same treatment, and I will look through them.

A test should check that the fragment compiles against the real library types. It should confirm that granting storage permission from the version entry still starts the update check. It should also confirm that tapping invite opens a share with the unchanged title, description and download link.